The view binder for the task screen wraps every `finder.castView(...)` result in an explicit cast to the field's type: `ColorTextView`, `ImageButton`, `TextView`, `RelativeLayout`, `TwinklingRefreshLayout`, `RecyclerView` and `LoadingLayout`. The casts add noise, trigger redundant-cast warnings, and differ from the delivery order binder, which assigns `castView` results directly. The binding code should read the same way across fragments and produce no redundant-cast warnings. Binding behaviour must not change: the same ids are looked up, the same fields are filled with the same views, and both click handlers keep working.

Right now `bind` in the task fragment binder follows one pattern per field. It calls `finder.findRequiredView` with the id and a description such as "field 'taskTv'", then passes that view to `finder.castView`, and then casts the result again before assigning it. For example, `target.taskTv = (TextView) finder.castView(...)`. Ten fields are bound this way. The exception is `thirdShapeView`, which is a plain `View` and gets the found view directly.

The outer cast is redundant. In the delivery order binder, `castView` results go straight into `deliveryOrderRecycle` and `deliveryOrderRefreshlayout` without a cast. That code compiles only if `castView` is generic in its return type, so the type is probably inferred from the field being assigned. In the task binder, the extra cast restates the field type the compiler already knows. That is why it raises redundant-cast warnings, and why the two binders read differently. That binder is also being tidied: its `(View)` casts in front of `findRequiredView` are going away, since that call already returns a `View`.

The fix is to drop the leading type cast on each `castView` assignment and leave everything else alone. I considered leaving the casts in as a form of documentation. The field declarations in `TaskFragment` already carry the types, though, and keeping the casts would leave this file out of step with the other binder. I also thought about changing the calls to `findRequiredView` itself. Nothing there is wrong, so I am not touching it. The lookup ids, the description strings passed to both finder calls, and the `DebouncingOnClickListener` blocks on `barMessageImgbtn` and `taskKaigongRe` should all stay exactly as they are. Those blocks still set a listener on the local `view` and route to `onViewClicked`.

On edge cases, runtime behaviour should be the same. With a generic return type, the compiler still inserts a checked cast at each assignment, so a view of the wrong class still fails at bind time rather than silently. `castView` probably does its own check as well and reports the field description. That is worth confirming, but either way the failure point does not move. A missing id still makes `findRequiredView` fail with the quoted field name, as the file's comment says. `thirdShapeView` needs no change because it was never cast.

A few things still need a look. The imports at the top of the binder for `ColorTextView`, `ImageButton`, `TextView`, `RelativeLayout`, `TwinklingRefreshLayout`, `RecyclerView` and `LoadingLayout` may become unused once the casts are gone. If so, they should be removed so the warnings are not just swapped for unused-import warnings. I also need to confirm that each field in `TaskFragment` is declared with the exact type the cast used to name. Otherwise inference would pick a different type than before.

For testing, the main check is that the module compiles with no redundant-cast warnings in this file. Beyond that, a binding test on the task fragment's layout should confirm three things. Every bound field is non-null and an instance of its declared class, and `thirdShapeView` is the raw view. Clicks on both `barMessageImgbtn` and `taskKaigongRe` still reach `onViewClicked` with the right view id. Optionally, binding against a layout where one id has the wrong view class should still throw at bind time with an error that identifies the field. That pins down that removing the casts kept the type checking.